Wrapping an edge whose endpoints are already colored vertices makes the new edge reuse those same vertex objects. Coloring done through the wrapper then leaks back into the original edge and graph. Each wrapped edge should start with its own fresh, uncolored endpoints.

Today the ColoredEdge(Edge e) constructor sends both endpoints through the private vertex helper. That helper returns an existing ColoredVertex unchanged and only wraps other objects. So an edge built from an already-colored edge aliases its endpoints. Any color set while checking the new edge also changes the source graph's vertices. A second pass over the same graph, for example a checker run after another analysis, can then start from stale colors. I want the helper to always return a new instance. For a ColoredVertex I pass it to the constructor as a ColoredVertex. I still need to confirm which ColoredVertex constructor that call reaches, and that the result starts uncolored, as the updated comment claims.

One consequence matters. Two edges that shared an endpoint now get separate vertex objects. Code that matches endpoints by identity would break, so I need to check whether ColoredVertex equality is value-based. A test should run ObroRa on Henneberg graphs across several seeds and sizes. It should assert that the flag is "ND" exactly when BruteForceTreeDecompositor reports NO_DECOMPOSABLE.